The polling observer in OneRewardAdsUtils keeps its subscription handle in a field called openAppDisposable. The observer actually waits for an ad load to finish, so the name misleads anyone reading or changing it. The field should be named for what it holds. Behaviour should not change.

The code polls on the main thread using Observable.interval with a 0 initial delay and a 500 millisecond period. It keeps going until the load finishes, then shows the ad or reports the failure. The anonymous Observer<Long> saves the Disposable it gets in onSubscribe into a private field named openAppDisposable. In onNext, once the load has settled, it disposes that field. The nearby comment explains why: without disposing, the interval keeps ticking for as long as the subscription lives. The name reads as an app-open ad handle, which probably comes from other code in this class. That makes it easy to think the wrong ad is being cleaned up.

I'm renaming the field to pollDisposable, which describes exactly what it controls. The field is private to the anonymous observer, so only the onSubscribe assignment and the dispose call use it. Nothing outside the observer can refer to it. This is a rename only, so no new test is needed. Existing checks that the interval stops after the ad shows or fails should still pass.